In the meld dialog shown after passing cards in pinochle, the partner's meld area at the top can be too narrow. The point total and the row of meld cards may be cut off. Both should show at full width so the partner's melds can be read.

The existing test checks three things after the user passes four cards. The meld dialog appears, it has a btnClose view, and hands 0 and 2 go back to 12 cards. Nothing checks the layout of the partner's section. That section is probably the top part of the dialog, with the pointTop text view and the llCardsTop card container. If the layout sizes that section too tightly, the points text or the last card gets clipped, and no current test would catch it.

Only this test file changes here, so I will pin the need down as a test on the dialog after layout. The points view's getWidth should be at least its paint's measureText of the current text. The cards container must have at least one child. Its last child's getRight must not exceed the container's width. This checks what the user sees rather than any layout parameter. An empty container would pass the bound trivially, so the child count check guards against that.